The extras test suite does not check how a programme's progress bar draws. Nothing catches a bar that stops showing how much of a programme has aired, or a bar with no time range that leaves its track empty. The suite should cover both cases. A programme that started half an hour ago and lasts two hours should fill about a quarter of the bar, and a bar with no range should show its full track. The catch-up test should also confirm that the third catch-up channel, Cinema One, gets a row, not only the first two.

The catch-up test in ExtrasTest opens the City Talk series and then collects the visible texts. It asserts that First Channel and Sport Arena appear and that Kids Land, which has no catch-up, does not. A third channel with catch-up, Cinema One, is never checked, so a row that goes missing for it would pass. I am extending that condition. I keep the message as shown.toString(), so a failure still prints what was on screen.

The programme progress bar, ProgressBarView, has no direct test. It takes a DateService.Interval through setTimeRange and lays out children that represent the aired part and the track. I would rather test it standalone than through a full screen. Bringing up a screen means logging in, navigating and waiting, and the expected fill would then depend on whatever the server fixtures return. Constructing the view on the Robolectric application context, measuring it at 400 by 4 exactly and laying it out gives a deterministic width to compare. I build the interval from DateService.currentTime() minus 30 times DateService.Minute, with a length of 2 times DateService.Hour. That is a quarter aired, so the fill should be 100 pixels. I allow a tolerance of 1 because the current time moves between constructing the interval and layout, and rounding may also shift it. I read the fill as the first child of the first child ViewGroup. I take the track as the second child of that same group on a bar that never gets a range, and it should span the full 400 with no tolerance. This relies on the internal child order of ProgressBarView. I need to confirm that order in the layout before trusting the indices, because reordering them would break the test for reasons unrelated to behaviour.

The edge case worth pinning down is the empty range. A bar with no interval should not crash or leave its track at zero width. It should fill the whole width. Checking both bars in one loop of measure and layout keeps them under identical conditions.

The new test needs imports for ViewGroup, DateService and ProgressBarView. Nothing else in this file changes. It also adds no time-zone handling, since the interval is relative to now and the fill should not depend on the default zone.